On the order map screen, tracking mode is backwards. After the rider taps the rider-position button, which then reads "위치고정", new location fixes are ignored entirely. The rider's marker, line and title freeze, and the camera never follows. If no position was saved before the map opens, the rider button may start enabled with no real position behind it. It should stay disabled until the first fix arrives. Once the map is closed, it should also stop receiving location updates. The goal is for tracking to actually track, and for a closed map to stop using the GPS.

Today both location listeners in MapDisplay apply a fix only while bMoveOn is false, and their comment says so: while tracking is on, every update is dropped, including the position, marker, line and title. That is the opposite of what a rider expects from "위치추적". Turning tracking on freezes the marker exactly when it should move. The fix is to apply every non-null fix to the rider's position, marker, line and title. While bMoveOn is true, the camera also recentres on the new position. The listeners' null check replaces the bMoveOn check, and tracking only decides whether the camera moves.

The second problem is in how bGpsOn is initialised. It is copied straight from mData.SaveGPS.m_bGPSState, even when the saved position is zero, meaning nothing was ever saved. In that case the screen behaves as if it already has a real rider position. I will require a non-zero mLatLngR latitude as well. The first fix already sets bGpsOn to true, and it should also enable the rider button at that point. That way a map opened without a saved position starts with the button disabled, and the first fix enables it.

Third, onDestroy only calls super and never unregisters anything. The GPS and network listeners keep running after the rider closes the map. I will call removeUpdates for both listeners there. I could have stopped updates in onPause instead. I chose onDestroy because the close button finishes the screen, and keeping updates alive through a brief pause does no harm.

The tests need some reordering. In the existing map test, I get the GoogleMap from the SupportMapFragment before toggling tracking, so the camera target can be checked after a fix. The test taps the rider button, expects "위치고정", and advances the main looper by five seconds, because the map asks for a fix on that interval. It then simulates a fix with a current elapsed-realtime stamp through the shadow LocationManager, so the fix is not treated as stale. It then asserts that both mMarkerR and the camera target sit at the new latitude. Tapping the start-position button should still bring the label back to "위치추적". After the map is closed, neither listener may appear among the shadow manager's update listeners.

A separate test covers the missing-position case. It waits for the login's position report, zeroes SaveLocate's m_X and m_Y, and opens the map from the order detail. It then expects the rider button to be disabled until a gps fix arrives. After the fix, the button is enabled and still reads "위치추적", since a first fix must not switch tracking on by itself.